On the route patterns screen, the loading indicator disappears as soon as either of the two requests (patterns or the single route) finishes. It should stay visible until both are done. Otherwise the spinner is hidden while data is still arriving. Also, leaving the screen only cancels the patterns request. The single-route request keeps running and can still post results afterward. Both pending requests should be cancelled when the view model's elements are disposed, without crashing if the route request was never started.

Right now `loadPatterns` and `getUniqueRoute` both post `true` to the shared `loader` when they start. Each posts `false` in its own `onNext` and `onError`. The existing comment admits that whichever request emits first clears the loader, even if the other is still in flight. `disposeElements` only touches `disposableObserver`. `disposableObserver2` is never disposed, so a route request started with `getUniqueRoute` outlives the screen.

I'll track each request's pending state separately with two flags, `patternsLoading` and `routeLoading`. Each is set to true when its request starts and cleared in its `onNext`/`onError`. Once a callback clears its own flag, it posts the other request's flag instead of `false`, so the loader only turns off when both are idle. I considered a counter, but a counter breaks when `loadPatterns` is called again before the previous call finishes, because the count would double up. A boolean per request type stays correct because each field only ever holds the latest observer. The callbacks run on whatever thread the repo delivers on, so I'm marking the flags `@Volatile`. That doesn't make the read-then-post atomic, though. If both callbacks fire at almost the same moment, a stale `true` could in principle be posted last, so that's worth a look later.

For disposal, `disposableObserver2` is `lateinit`. I'll guard it with `isInitialized` and an `isDisposed` check, so calling `disposeElements` when only patterns were loaded doesn't throw. The existing behaviour of throwing before `loadPatterns` is left alone. `onComplete` doesn't touch the loader, so I'm leaving it as is.

Tests should cover these cases:
- When one request finishes while the other is pending, `loader` stays true.
- It becomes false after the second one finishes, in either order and for both success and error.
- `disposeElements` disposes both observers when both were started.
- It doesn't crash when `getUniqueRoute` was never called.